The Robolectric test classes each carry their own private copies of the same small helpers. One helper takes the next started activity, checks its class and builds it. Another reads a TextView's text by id. A third walks a view tree looking for a TextView with exact text. DetailTest, LoginTest, UserCenterTest, ProfileTest, ReleaseTest, MyGetsTest, PointsTest and AgreementAndMyPageTest repeat these copies almost word for word. The tests should share one copy of each helper in the common test support class, so that a fix or a change happens in one place and the copies cannot drift apart.

In DetailTest, `next` pulls the next started intent from the shadow activity, asserts it is non-null and targets the expected class, then builds and sets up that activity. `shows` recurses through ViewGroups looking for a TextView whose text equals the given string, and `text(Activity, int)` casts `findViewById` to TextView and returns its string. TestBackend already has a `next` with the same intent check and setup, so that one is duplicated outright. The other two are copied across several test classes.

I'm adding public static `text(Activity, int)` and `shows(View, String)` to TestBackend, next to its existing `next`. In DetailTest I drop the local `next` and `shows` and statically import both from TestBackend. I keep a private `text(Activity, int)` because the class also has a `text(View, int)` overload. A static import of `text` would be shadowed by those same-named members anyway, so the local version just delegates to `TestBackend.text`. With `shows` gone, DetailTest no longer needs its ViewGroup import. I leave the Robolectric and Intent imports for now and will check whether anything else still uses them. The other test classes get the same treatment: they drop their copies and statically import `text`, `next` or `shows`. Where nothing else in the file uses Activity, TextView, ViewGroup or `assertNotNull`, those imports go too.

The behaviour of each helper stays exactly the same, so there are no new edge cases. A null intent still fails the assertion, and a missing or non-TextView id still throws. The existing tests pinning detail, login, profile, release and list screens are the check. They should all still pass unchanged, and everything has to compile without ambiguity between the imported and local `text` overloads.